The interstitial ad entry point in the Audience Network helper is spelled loadInterialAds, and the same misspelling appears elsewhere in the codebase (Admod, mPresnter, excuteHandler). This makes the API hard to find and read. The public method should be spelled loadInterstitialAds, consistently across both ad providers and their callers.

In AudienceNetworkUtils, loadInterialAds is a counter gate. numClicked starts at 4, equal to NUM_SHOW_ADS, so the first call shows an ad if one is loaded. While the count is below the limit, each call only increments it. After a show, the count resets to 0. If no ad is loaded, the count stays where it is, so every later call retries. I am fixing only the name here. The behaviour does not change, and the KDoc that mentions the old name gets the new spelling too.

Renaming a public method breaks every caller. So this goes in alongside the AdMob class (renamed from Admod), which gets the same method rename, and the BaseActivity call site, which becomes App.adMob?.loadInterstitialAds(). Other references to the old names, such as the App field and any activities or fragments that override excuteHandler or read mPresnter, still need a project-wide search. Kotlin offers no compatibility alias unless I add one, and I don't want to keep the misspelling around. No new test is needed beyond a compiling build. An existing counter test, if one exists, should pass unchanged under the new name.